Several test classes each start the game on their own, and the purchase test starts a fresh MID activity before each of its two tests. MC's game thread never ends, so a second start leaves two game loops running against the same static state, and tests in one JVM interfere. The game should start once per JVM and be shared, so the purchase checks run reliably alongside the other tests.

Right now the purchase test's setup sets the ShadowMediaPlayer info provider, builds MID with Robolectric, and polls up to 120000 ms for MC.canvasIndex to reach MC.FengMian. ZhaDanManagerTest guards its own start with a MID.mid null check, and NPCManagerTest builds MID directly. Host.start already waits for the cover, but it rebuilds MID on every call. The root problem is that MC's loop thread outlives a test, so each rebuild adds another loop. I'll make Host.start build MID only when MID.mid is null and otherwise return the existing MID.mid.mc. All three test classes then call it instead of their own copies. While the first start runs, I'll also wrap System.err so the game's printed frame faults are kept, with a helper that picks the lines containing "Exception".

Sharing the game isn't enough for the purchase test. The game and the activities it starts belong to the first test's Robolectric host, so a second test method would drive them from a different host. I'll fold the unpaid and paid cases into one test that checks, for each SIM, that an unpaid order ends in the over state and leaves xiaoLevel1_3 at 0, and then checks that a paid order grants and saves the item. The setup still resets the answer flags and Cun fields, then takes mid from MID.mid.